The protected no-argument constructor of VideoSelectBoxDecoration only calls super(null, 0L) and sets up nothing else. An instance built through it has none of the rects, radii, paints, text paint or path it needs to draw the selection box, so drawing it is likely to crash or show nothing. Instances made this way should draw the same frame, mask and marker as a normally configured decoration.

Today the protected constructor of VideoSelectBoxDecoration just calls super(null, 0L) and returns. The drawing code probably uses fields such as outerRect, innerRect, markerRect, outerRadii, innerRadii, cornerRadius, markerWidth, fillPaint, maskPaint, markerPaint, textPaint and path. On this path those object fields stay null, so any draw probably ends in a NullPointerException, and the numeric fields are left at zero. The other constructor, or an init routine, probably sets the same fields, and I still need to check how it does that. I want this constructor to set up every drawing field itself, so an instance is ready to draw no matter which constructor made it.

I set the radii in dp through ScreenUtils2.toPx: 10 for the outer corners, 5 for the inner corners, 2 for cornerRadius, and 6 for markerWidth. The mask is 0xff181818 at three-fifths alpha. The marker takes its color from ThemeColors.mainColor, which needs a new import, and gets a soft shadow. The text paint is anti-aliased with text size 30f. Those values should match what the other construction path uses, and I need to confirm that. Pulling the setup into a shared method would cut the duplication, but first I'd have to check where the other path sets these fields. A test should build the decoration through the protected constructor and check that every paint, rect and path field is non-null and that the radii arrays have eight entries each.